In the grid adapter, the click handler for the add sign calls its view parameter `prevView`. `MainActivity` also has a static field named `prevView` that holds the previously clicked sign. Inside the method both names appear side by side, which makes the swap logic hard to read and easy to get wrong. The parameter should be renamed so it clearly means the view just clicked. Behaviour must not change.

Right now `addClicked` takes `prevView`, but that argument is the view that was just clicked. The method passes it to `itemClickedInterface.itemclicked` and checks whether its id is `R.id.addSign`. If so, it makes `MainActivity.prevView` visible again when that field is not null, stores the new view in it, records the view's screen x and its y minus 80 in `MainActivity.lastTouchDownXY`, and hides the view. Because the parameter and the static field share a name, a statement like `MainActivity.prevView = prevView` reads as if it does nothing. I'm renaming the parameter to `view`, which fits what it is.

This is only a rename inside the method. Call sites pass the argument by position, so they probably need no edits, but I'll check that nothing else depends on the parameter's name. The surrounding `getView` still returns a local named `prevView`, and I'm leaving that alone. The existing comments describe the ordering (the listener runs before `lastTouchDownXY` is updated) and the 80 px offset, and both stay true. A test should check that clicking one add sign and then another shows the first again, hides the second, and records its y as the top minus 80.